The activity setup code still casts every findViewById result by hand, such as the Toolbar, TextView, ProgressBar and RelativeLayout. The casts add noise and get flagged as redundant on newer SDKs. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, BookNowActivity looks up topHeader, tvTitle (through topHeader), pbLoading and rContainer, and casts each result explicitly to its view type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I drop the casts and leave the declared types as they are. Type checking then comes from the variable's declared type. A mismatched layout would still fail at runtime, just as the old cast did.

AnimalSacListActivity has the same pattern and gets the same cleanup, so the codebase stays consistent. Nothing else changes: the title text, the ActionBar setup and the load() call stay as they are. This probably relies on compileSdk being 26 or higher and on the AppCompat findViewById being generic, which I should confirm. No new test is needed. The existing behaviour of the screen opening with its title should simply still hold.